On the client list, the total row shows the server's cost and balance totals, but once a total goes above about 131,072 it comes out wrong by a few cents. That happens because the value passes through single precision. Totals are money and are shown to the cent, so they must match the server exactly. The client list screen should also show its proper title, "我的客户", in the title bar.

Today the client list test builds the expected total row with `total.getFloatValue("cost")` and `getFloatValue("balance")`. Its comment even says the totals are "held as floats". So the test bakes the app's float rounding into its expectation. It passes whatever the precision loss is, which means it never catches that the app shows cents that differ from the server. Above 131,072 a float cannot represent every cent, so any balance larger than that drifts. The app side probably needs its totals model to hold doubles, or to parse without going through float. That code still needs a look when I make the fix.

I'll switch the expectation to `getDoubleValue`, the same as the per-row cost and balance checks already use. I'll also assert that the stub's balance total is actually above 131072. Otherwise the fixture could shrink and the test would silently stop guarding the bug. While opening the list from home, I'll also check `titleBarShows(list, "我的客户")`. This follows the shared helper now used in the transfer tests, so a missing or wrong title on this screen fails too.